The back-press callback class that every spread and reading activity uses is named `j0_2`. The name says nothing about what the class does. Give it a descriptive name that is the same in every activity, so readers can see at a glance what `backPressedCallback` and `backCallback` are. Back-button behaviour must not change.

Each activity here declares a final field of type `j0_2`, built with an integer, `this`, and `true`. RelationshipSpreadActivity passes 10, PastLifeSpread passes 8, CrossAndTriangle 5, Feedback 27, and so on. The field is then registered with the back dispatcher; in TreeOfLife that is `getOnBackPressedDispatcher().addCallback(this, backPressedCallback)`. The integer probably selects which activity's back behaviour runs, and the boolean is probably the initial enabled state. I still need to confirm both by reading the class itself.

I am choosing a plain rename to `BackPressHandler` over splitting the class into one subclass per activity. A split would touch far more code, and the same class is shared across every reading screen. I keep the constructor arguments exactly as they are, so dispatch does not change. The class file, its package declaration and every importer need updating, including activities outside this set. A build that compiles everywhere, plus a back-press check on a couple of spreads, should confirm nothing shifted.